Message classes declare their repeated-field lists with a mix of local list types (ProtoList, FieldList and others). Each message should type these fields as the standard protobuf repeated-field list interface, so the fields line up with what the protobuf runtime and the list implementations expect.

In MessageProto2, zzc starts as EmptyProtoList.EMPTY_LIST, and zzd, zze and zzf each start out pointing at the field before them. All four are declared as ProtoList. Nearby messages use FieldList for the same purpose, and mutableCopyWithCapacity in ObjectArrayList also returns a local type. So repeated fields share no single declared type. The fix is to declare all four fields as com.google.protobuf.Internal.ProtobufList and import Internal. I am keeping the initializers and the aliasing chain as they are, which means zzd, zze and zzf still start as the same empty instance as zzc.

For this to compile, EmptyProtoList.EMPTY_LIST has to be assignable to Internal.ProtobufList. I still need to check that. Callers that read these fields, or that swap in mutable copies, probably also need a look. A test should build a default instance and confirm that all four lists are empty and that adding to one list does not change the others.